The moments media grid shows video covers and first frames through an unclear `.e()` call on the Glide request, so how those images are scaled is unclear. Video thumbnails should fill their rounded cells the same way image items do. The media adapter also needs to read the video holder's binding and listener, which it currently cannot.

In VideoItemViewHolder, both the cover-URL path in bind and showFirstFrame apply the shared requestOptions and then call `.e()` before `into`. I can't tell from its name what that call does. The sibling image path in the media adapter is moving to an explicit `centerCrop()`, and the holders all get the same lazily built RequestOptions. So I'll use `centerCrop()` in both video spots too. That keeps the video cover, the extracted first frame and image items scaled the same way inside the 16dp-rounded containers. It also keeps the scaling in each request rather than folding it into the shared options, which are only a placeholder, an error drawable and a disk cache strategy.

The adapter's bind now reaches into `itemHolder.binding` and the holder's listener for the video branch, the same way it does for the new ImageItemViewHolder. So `binding` and `adapterCallback` need to stop being private. `requestOptions` can stay private, since the video holder loads its own images. A test should check that a cover with an http URL shows coverImage and hides videoContainer, and that showFirstFrame does the same. Whether the crop renders correctly still needs a look on a device.